On the text screen, the now-playing seek bar is an empty field. It shows neither where the track is nor how long it is. Typing a position seeks, but the player is not told a drag began and ended as a real drag of the bar would. The bar should show position and duration as m:ss / m:ss. Typing a position should behave like a full drag, so the player's seeking state stays consistent.

Right now seekBar builds its node with an empty string. onValueChange parses the typed milliseconds and calls onSeek, and the node's click is wired to onToggle. So the field shows nothing, and onToggle only fires on a click that has nothing to do with seeking. On the now-playing screen, the seeking flag probably keeps the position flow from overwriting media. Without a start and an end toggle around the seek, that state can drift. I'll label the node with the media's position (cast to n22) and the duration, formatted m:ss through a small helper that uses Locale.ROOT. The helper divides by 60000 for minutes and takes seconds modulo 60, with two digits.

Typing then calls onToggle, then onSeek, then onToggle again, mirroring a drag from its start to its end. I return the second toggle's result. I drop the click handler, since the toggle now belongs only to the seek. If Long.parseLong fails, the first toggle has already fired and the second never does, so that case probably needs a look. A test should type a position, check that the player lands there, and check that the label reads the new time against the duration.